The static getLAGDaoImpl factory keeps the first session context and data source it ever receives. Later callers passing different ones silently get a DAO bound to the wrong ones. Each caller should get a DAO tied to the arguments it actually passes.

Right now getLAGDaoImpl builds lagDaoInstance only when it is null and then returns that object forever. The sessionContext and ds arguments of every later call are ignored, and the method's own comment documents this. Because the factory is static and unsynchronized, two threads can also both see null and race to build it. My fix keeps the one cached instance but treats it as valid only when its sessionContext and ds fields are the very same objects the caller passes, compared by reference. If either differs, I build a fresh LAGDaoImpl with a new DefaultResponseFilter. I also make the method synchronized so the check and the replacement happen together.

I am choosing this over dropping the cache entirely because repeat calls with the same arguments still get reused. A per-key map would be heavier than needed. One catch is that a caller can still hold an instance that a later call with other arguments has replaced. Another class named LAGDaoImpl has the same factory pattern, so it needs the same fix and comment update. Tests should pin down three things. The same arguments return the identical instance. A different session context or data source yields a new instance bound to them. Switching back to the first arguments builds yet another instance.